The interstitial waterfall test in AdRulesTest can pass or fail depending on which tests ran before it in the same JVM. It should check the floor-by-price ordering, bids kept in place and stopping at the first fill the same way every time, whatever the run order.

The test already resets AdLoaderManager with clear() before it starts the "interstitial" loader. It does not reset static fields in AdUtil. AdUtil.mLoadMoreIntAd is static, so a value set by an earlier test probably stays for this one. Tests such as AdsBridgeTest run the full start and config path, and that path probably sets the field. If the field is left non-zero, the interstitial loader probably asks for more views than the test expects, and the "stops at the first fill" check then depends on test order.

I will set AdUtil.mLoadMoreIntAd to 0 at the top of this test, next to the clear() call, and import AdUtil. Putting the reset inside the test states the precondition it relies on. I am not changing production code for a problem that only exists between tests. If other tests in the class turn out to share this dependency, a common @Before reset may be worth adding, but that still needs a look. The test should then give the same result whether it runs alone or after the bridge tests.